The decrypt file tracker keeps its record of the last-processed filename at a relative path, which resolves against the process working directory. On a device that directory is the read-only root, so the record cannot be saved. The record should live in the app's own private files folder instead.

Today DecryptFileTracker keeps FILE_NAME as the bare string "LastDecryptFilename.ttt", and the field's comment says it is resolved against the working directory. That works on a desktop JVM. On Android the working directory is the read-only root, so writing the record fails. Then the tracker cannot remember which file it last XOR-ed. It may fail to restore the previous file before handling a new one, or it may process the same file again and scramble it back. The fix is to anchor the path in the app's files directory.

FanApplication.getInstance() already gives me an application context, so I'll build FILE_NAME as a File under getFilesDir() and keep it as a String path. That leaves the code that reads and writes the record unchanged, and it needs no new Context parameter threaded through getInstance. The catch is that the field is initialized when the singleton is constructed. FanApplication has to exist by then, so the tracker must not be touched before Application.onCreate; I should check the call sites. I'll also update the field's comment. A test should check that the record file ends up in getFilesDir() and survives a second call, with the same filename skipped and a different one restoring the previous file first.